Our popup and interstitial ad screens each build their ad request from a different request/config class, and those classes live in several unrelated packages. This file still uses the old request type. The screens should all share the one slot-config model that already sits beside AdReportInfo, so loaders and providers get a consistent type and the project builds against a single model.

Right now this activity imports AdRequest from com.adsdk.core.ad.model. It holds it in the public adRequest field and passes it to createAdProvider, which hands it to SplashAdProviderImpl or another BannerAdLoader. In requestAd it builds one with AdRequest.Builder, using adCode(key) and adViewAcceptedSize(acceptWidth, 0). The sibling screens are PopupAdView, PopupAdActivity2, InterstitialAdActivity and AdLoadingActivity. Each of them uses its own AdRequest or AdConfig, and all are moving to ads.config.model.AdSlotConfig, next to AdReportInfo. The loaders and providers they feed presumably expect that one type, so this file has to follow or it stops compiling.

The change is a type swap in the import, the field, the createAdProvider parameter and the builder in requestAd. I keep the field name adRequest because it is public and other code may read it, and renaming it would widen the change for no gain. AdSlotConfig.Builder needs to offer adCode and adViewAcceptedSize with the same meaning, and the other screens' use suggests it does. SplashAdProviderImpl and the other loader constructors probably still need a check that they accept AdSlotConfig. This screen already calls DeviceUtils2.screenWidth and dpToPx, so nothing changes there. A test should confirm that requestAd produces a config carrying the given key and the computed width, with height 0.